The withdraw record list can crash when a load finishes after the fragment's views are gone. Its paging also drifts: pull-to-refresh does not reset the page counter, and a failed "load more" leaves the counter advanced. Results should arrive safely and paging should stay consistent.

Today `onRefresh` calls `presenter.loadWithdrawRecords(1,"1","10")` but leaves `pageNumber` at whatever value it last reached. So after several "load more" calls and then a refresh, the next load-more asks for the wrong page. The load-more path probably increments `pageNumber` before calling the presenter. That means a type 2 failure in `onWithdrawError` skips a page for good.

Both callbacks also touch `mSvWithdrawRecord` without checking it, and it can be null if the fragment's view is torn down before the request returns. My fix is to set `pageNumber = 1` on refresh and decrement it on a type 2 error. Both callbacks will return early when `mSvWithdrawRecord` is null. I am not moving the increment to the success path, because that would mean reworking the load-more listener. The same guard and counter fix belong in the recharge record fragment, which has a matching `pageNum`. A test should check that refresh resets to page 1, that a failed load-more retries the same page, and that a callback after view destruction does not crash.